In the home page categories adapter, the list of positions whose icons come from mipmap resources is named `miaImages`. "mia" means nothing and reads like a typo, so the name hides what the list is for. I want it renamed so it clearly signals mipmap icons, with its comments matching. Nothing about how the category icons look or load should change.

The private companion list `miaImages` holds positions 9, 17 and 21. It is used in two places. In the bind path, positions in the list get the image's scaleX and scaleY set to full scale, 1.0f. In the resource lookup, those positions resolve `ic_$categoryName` from "mipmap" instead of "drawable". The KDoc already explains that the entries are positions that must follow the order of `Objects.categories`. Only the name is the problem: "mia" is meaningless, while the comments talk about mipmaps.

I'll rename it to `mipImages`, which matches the "mipmap" resource type string it controls. I'll update both call sites and the bind comment that names the list. Since the list is private to the companion, the rename probably stays inside this class, but I'll still search the project for stray uses. Behaviour doesn't change: same positions, same scale, same resource types. No new test is needed. If there is a test for the adapter, it should still show that positions 9, 17 and 21 load mipmap icons at full scale and that other positions load drawables.